The job "receive notice" edit screen is out of step with the rest of the app. Its six notice pickers and its load-failure retry still use older callback types, while the picker manager and error view now use the app's shared callbacks. Until it matches, the screen probably won't build, so users can't edit these notice settings or retry a failed load. The screen also has no routine that fills the recruit-notice field with the label for the saved initiative value, the way the other notice fields are filled. Picking and retrying should work exactly as before.

This fragment opens six pickers through `pickerConditionManager.setPickerShow`: recruit notice, match notice, same resume, no-incompatible notice, mail title and mail match. Each passes an anonymous `OnPickerFinishListener` that overrides `onPickedFinish(ArrayList<HashMap<String, TabOutPutData>> result)`. When the emp layout request fails, `onRequestDataFailed` calls `showErrorView` with an `ErrorLayoutFragment.OnTryAgainListener` whose `onTryAgain` calls `checkemplayout(onEmpLayoutCheckListener)` again. The project is moving to shared callback types. Other classes are switching from the area output types to the category output types, and `CompanyPickerManager` now hands a `RegisterPickerManager.OnDataCallBackListener` to the register picker. So the picker manager now probably expects `PickerConditionManager.OnDataCallBackListener`, and `showErrorView` probably expects the shared `OnRetryClickListener` from the interaction package. I still need to check both signatures before I edit.

For the pickers, the listener is the only thing that needs to change. Each callback becomes a `PickerConditionManager.OnDataCallBackListener` that overrides `checkSuccess` with the same list-of-maps parameter. The bodies stay the same, so the set and unset logic and the `saveEmpData` updates behave as they do now. The parameter type is unchanged, which means I don't have to touch any body. I could wrap the new interface in an adapter that keeps the old one, but that would only preserve a type the codebase is dropping. Renaming the override in place is the smaller, clearer edit. The retry handler becomes an `OnRetryClickListener` that overrides `onRetryClickListener` and still calls `checkemplayout(onEmpLayoutCheckListener)`. A later success then runs the same `setView` path, as the existing comment says.

The callback bodies already treat `result` differently. The first three check `result != null` before `result.size()`, and the last three go straight to `result.size()`. That is outside this change, but I will note it and check whether the new interface can deliver null.

The screen also has no routine that writes the recruit-notice label from saved data, although the other fields have one, such as `matchNoticeset`. I will add a private method next to `matchNoticeset`. It walks `empLayoutlist.getInitiative()` and splits each entry on "_". When the numeric part equals `saveEmpData.getInitiative()`, it takes the text part and stops. It then sets `tvrecruitnotice` to that text, or to an empty string if nothing matches. The int comparison against `Integer.valueOf(...)` unboxes, so the equality is numeric, not by reference. A malformed entry will throw if it is non-numeric before the "_", or if it has no "_" at all and its number matches. The picker-building loop has the same risk because it also calls `Integer.valueOf(emplayoutsplit[0])`. The method does no null check, so it must only run after `empLayoutlist` and `saveEmpData` are loaded. I still need to find where it gets called, probably wherever the other notice labels are refreshed.

Other work outside this fragment: every other caller of the old picker and retry interfaces has to move too, or the project won't build if those interfaces are gone. The new import for `OnRetryClickListener` has to be in place. Any import of `ErrorLayoutFragment` or `OnPickerFinishListener` that nothing else uses should be removed.

For tests, choosing an option in each of the six pickers should update `saveEmpData` and the labels exactly as before, now through `checkSuccess`. A failed layout request followed by a retry should call `checkemplayout` again and render the view once it succeeds. The recruit-notice label should show the text part for a saved initiative that matches, and an empty string when no entry matches.